The journey-details test helpers that read the shown stop rows only accept the test-only host activity. Tests are moving to start from the real app activity, so any test reaching journey details that way cannot reuse these helpers. They should work with any activity that exposes the app's navigation.

Right now `rows` and `shownStops` in the companion of JourneyDetailsTest take a `NavigatorTest.HostActivity` and reach `activity.navigation` twice. One read is inside the idle predicate, waiting until the current screen is a `JourneyDetailsScreen` whose `detailsFragment` adapter has stops. The other picks up that fragment afterwards. The station board, train search, news and offers tests now start through `StartApp.startAt(...)`, which hands back a `TalnolorApp` rather than the host activity. A test that opens a journey from one of those screens could not pass its activity to these helpers.

I could add an overload for `TalnolorApp`, but that would mean two copies of the same row reading. I'd rather widen the parameter to `SourceProvider` and get the navigation from its `dataSource`. I still need to check that both the host activity and `TalnolorApp` implement it and that `dataSource` is the navigation object with `currentScreen()`.

I'll read `dataSource` once into a local so the predicate and the cast use the same object. The measuring, the layout and the filtering by `text_journey_stop_name` stay as they are. `shownStops` only changes its parameter type. Existing callers that pass the host activity should still compile, and the stop names should come out in the same order.